Our grid widget gets its data and icons by calling AlertDialogHelper for loading grid data and building image URLs. That name hides what the class really does, so callers across the UI code mislead anyone reading them. We want the grid, and every other caller, to refer to this server-access code under a name that matches its job, with no change in behaviour.

CListGridView calls AlertDialogHelper.loadGrid on a background thread to fetch its ListInfo, treating any exception as null. It also calls AlertDialogHelper.getImageUrl to build each cell's icon URL at a 48dp square size. Neither call has anything to do with alert dialogs. The helper is really a server API layer, and the adapters and web views all reach it under this misleading name. I'm renaming the class to ServerApi instead of adding a wrapper or moving single methods, because only the class name is wrong and a wrapper would leave two names for the same thing.

In this file that means swapping the import and the two call sites, with the same arguments. The rename has to reach every user in one pass or the build breaks. That includes the album, friend, file, message, gallery, order and goods adapters, InnerWebView, WebPageStarter (parseUrl) and others, and I still need to search for leftover references. No logic changes, so a test should check that the grid still loads and that icon URLs come out unchanged for the same inputs.